The store's confirm action, which uploads the avatar snapshot, still calls the old asset helper and uploader. The project is moving to a single graphics asset helper and one API client. Bring this callback in line so it compiles and uploads the same PNG avatar as before.

StoreConfirmAction imports Assets from the ui package. When confirmed, it captures the avatar at twice the AvatarView snapshot size, anchored at half the width and 0.7 of the height, encodes it as PNG and hands the bytes to store.app.uploader together with a StoreUploadAction. Elsewhere, bitmap helpers are being consolidated into a graphics-package Assets with renderThumbnail(app, scene, w, h, scale, x, y). Network calls now go through app.apiClient; BoardScreen and GuestbookButton already use it. So the old import, capture and uploader references probably no longer resolve.

I'll keep the geometry, the scale of 1.0, the PNG encoding and the callback exactly as they are, and only retarget the calls. I need to check that apiClient really has an upload(byte[], callback) with the same semantics. A test should check that the uploaded bytes are a PNG of width by height and that StoreUploadAction still gets the response.